Several Robolectric screen tests each carry their own private copy of the same small routine: find a view by id, cast it to a TextView and return its text as a string. The copies differ only in what they search from (an activity in some tests, a row or other View in others). This duplication adds noise to every test and means any fix has to be made in many places. The wanted outcome is one shared way to read a view's text by id, usable from both an activity and a view, with the tests' assertions unchanged.

In MoneyTypeListActivityTest there is a private static text(MoneyTypeListActivity, int) that calls findViewById on the screen, casts the result to TextView and returns getText().toString(). The ledger tests use it for the order count in R.id.num, the income line in R.id.money and the selected type in R.id.type_t. One call also sits inside an idleUntil lambda, so it is polled repeatedly until "订单 0 笔" shows up. OrderListActivityTest, ActivityListActivityTest, ScanDesActivityTest, Collect2FragmentTest and MyReserveActivityTest each hold the same helper, some taking a View and some an activity.

These tests already use a shared Views helper class for Views.texts, which collects all texts under a view. The natural home for a single-text reader is therefore that same class, next to texts. I would rather do that than build a base test class: these tests have no common superclass, and a static helper keeps each call site explicit. Because callers pass either an activity or a View, the shared helper probably needs an overload for each, or an Activity variant that hands off to the View one. Both overloads have to keep the same meaning: look up the id, cast to TextView and return the string.

Behaviour has to stay the same. If the id is missing, the old helper fails with a NullPointerException, and if the view is not a TextView it fails with a ClassCastException. The shared version should fail the same way and not return an empty string that could quietly satisfy a check. The call inside the idleUntil lambda needs the same care. If the lookup were to start returning null or throwing differently, the polling condition would change. Once the helper is gone, this file no longer needs its android.widget.TextView import. Other test files drop their TextView and View imports only where nothing else uses them, and those that did not yet import Views need that import.

No new test is strictly needed. The assertions in balanceLedgerListsItsRowsAndFiltersThemByType and the commission test are the check: the same strings ("订单 2 笔", "收入：￥200.00", "消费", "收入：￥0.00", "收入：￥10.00") must still match through the shared helper. If any of those start failing, the shared version is not equivalent.